When the user picks a billing day, the settings list item should show the chosen day the same way the used-traffic item shows its figure. The log message and the follow-up prompt should go through the settings screen's shared helpers that the other setting dialogs now use. Today this dialog still relies on older, unclear helper calls.

When a day is chosen, the listener strips 日 from the entry, so "15日" becomes "15". It then does several things in order:
- puts that text in the item's summary,
- passes the parsed number to the traffic monitor's setBalanceDay,
- stores it under "blance_day" and commits,
- records "您修改了月结算日:每月" + s + "号" through toastUserAction,
- dismisses the dialog and finally calls updatePackage.

The sibling listeners are moving to static ActGPRSSetting helpers. Used-traffic and warning-limit now log through writeLog. The switch listener opens its dialogs through helpers such as showAreaSwitchDialog and showSyncNoticeDialog. The used-traffic listener already writes its figure with item.setValue. This listener should follow the same pattern, so the day probably belongs in the value slot rather than the summary. Leaving toastUserAction and updatePackage here would keep two naming schemes alive.

I keep the order as it is. The follow-up dialog must still open last, after the day is stored and the dialog is dismissed. Integer.valueOf still throws if anything other than 日 is left in the text, so the entries must stay plain day numbers. ActGPRSSetting has to provide writeLog and a balance-sync dialog helper that does what updatePackage did. I also need to check for any remaining callers of the old instance methods.

A test should pick "15日" and then check four things:
- the item's value reads "15",
- "blance_day" holds "15" and the monitor receives 15,
- the log line reads "您修改了月结算日:每月15号",
- the sync dialog opens after the dismiss.